On the order history screen, switching the market filter twice in a row to markets that have no orders, so that "No records" shows both times, and then switching back to all markets breaks the screen. A consumer error on the main thread can end the app, and the placed order is not listed again. After any sequence of market selections, including several empty ones in a row, the history should load cleanly, never crash, and show the orders for the chosen market again.

I'm not yet sure of the exact mechanism. The failing sequence is: the history lists the order, the user picks the US market, then the CN market, getting "No records" each time, then picks all again. Each selection in OrderNewHistoryActivity probably starts a new Rx request and hands the result to a subscriber on the main thread. The symptoms point to two possible causes, which I still need to confirm in the activity. The empty-result path may leave state behind that the second empty result or the later full result trips over, so the consumer throws. Or the earlier request is not properly replaced or disposed, so a stale result lands after the new one. An exception thrown inside such a consumer reaches RxJavaPlugins and ends the app.

My fix is to make each selection own exactly one request. Starting a new load should replace the previous subscription, and the empty result should be handled as an ordinary state rather than a special case that breaks the next load. I'd rather fix the load itself than catch errors in the subscriber, because catching would hide the crash and still leave the list wrong. For the test to observe this, the activity needs a way to expose its current request, such as a static getPendingRequest(activity).

The test logs in, places an order for 00700 and waits for the history to show it. It then installs a collecting error handler with RxJavaPlugins.setErrorHandler and taps the market selection three times using fingerTap. After each tap it waits until the pending request is a different object from the one before and is disposed, meaning a fresh request ran and finished. At the end it resets the plugins, asserts that no errors were collected, and checks that 00700 is shown again.